The phone-entry field and the country picker sheet don't match the dark look of the other onboarding pages. The "Phone number" placeholder shows in the default theme color rather than the faint white the other onboarding fields use. The picker sheet uses the stock Material drag handle. Its search field says only "Search country", even though users can also search by dial code, and its search icon is full size in the default tint. Please make the field and the sheet match the rest of onboarding, and make the search prompt say that codes work too.

Today PhoneInputWithCountryPicker gives the number field a bare Text("Phone number") as its placeholder, so it takes the text field's default placeholder color. CountryPickerBottomSheet uses BottomSheetDefaults.DragHandle() on a NowSurface container. Its search field has the placeholder "Search country" and a TablerIcons.Search leading icon with default size and tint. The onboarding text field helper draws its placeholder in Color.White at 0.25 alpha. The username step now tints its "@" prefix white at 0.5 alpha. The phone step is the odd one out.

For the number field I'll set the same 0.25-alpha white directly on the placeholder Text. I won't change the text field's color set, because that would also touch the border and text colors I don't mean to change. For the drag handle, the stock BottomSheetDefaults.DragHandle probably takes a color argument, but I also want set padding and size. So I'll draw my own bar: a Box 36 by 4 dp with 12 dp top and 8 dp bottom padding, clipped to a RoundedCornerShape(2.dp) so both ends are fully round, filled with NowGray700. In the search field the placeholder becomes "Search country or code…" in NowGray500. The icon drops to 18 dp with the same NowGray500 tint so the two read as one muted element. This needs imports for NowGray500 and NowGray700, and I should check that size, clip and background are already imported here.

The new placeholder text only helps if the search filter really matches dial codes. I need to check the filtering code before I ship "or code". The phone step calls this component with localNumber, onLocalNumberChange, onCountrySelect, onDone and readOnly, and those names need to agree with the signature. A screenshot test of the open sheet and of the empty phone field would lock in the handle shape, the placeholder colors and the prompt text.